During LPAR migration rollback, the code that fills the progress bean with the other side's CEC name fails with a NullPointerException when no CEC manager can be found for the other side's serial. Rollback should then still record the LPAR ID and carry on, not crash.

In the rollback setup, the code reads the other side's CEC serial from the correlation data and looks up a manager with OmCecMgr.getCecMgrFromSerial. It logs the serial, then calls getSysName() on the result to set the destination MTMS, or the source MTMS when the roles are reversed. When the other CEC is not known to this console, the lookup probably returns null, so that call throws. The throw also skips the LPAR ID setter that follows. I'll guard only the MTMS setter with a null check and leave the LPAR ID assignment unconditional. The MTMS field then simply stays unset instead of getting a placeholder value.

Both branches need the guard, destination and source. Related copies of this class make the same fix, and both also check mProgBean for null before isActive() in the dest-side 0x10/0xC path. That check probably needs a look here too. A test should give a serial with no matching CEC manager and assert no exception, with the LPAR ID still set on the bean.